When the page in the poker web view calls JavaScript alert(), nothing answers it, so the page's script probably stalls waiting for a reply. Alerts should be acknowledged as confirmed so the page keeps running and the rest of the flow still works.

I need to check what chrome client, if any, the web view behind M_Webview.staticWebView gets. My guess is that nothing confirms an alert's JsResult, so the call is left pending and the page's script hangs. The fix is a chrome client whose onJsAlert confirms the result and returns true. Returning true tells the WebView the alert is handled, so it won't try its own dialog. I'd rather confirm straight away than show a native dialog, because these pages only use alerts for notices and nobody needs to tap through them. The result must be confirmed exactly once, never cancelled and never left open.

In MPokerTest, after the page loads, I'll take the chrome client from the shadow WebView. I'll build a JsResult whose receiver records each call, then pass it to onJsAlert. The test should check three things: onJsAlert returns true, the receiver got exactly that result once, and getResult() is true. The existing check must still pass afterwards: loading the uniwebview reqCloseAgreementSuccess URL still finishes the activity. That shows the new client doesn't disturb the WebViewClient's URL handling.